Sharing a web page to WeChat misbehaves in three ways. Sharing the same message twice puts the tracking parameters `_share=wx&jzycwt=1` on its link a second time, because the message's own link is changed. A thumbnail that cannot be compressed under the size target can push the JPEG quality below zero and fail. The shared bitmap is freed after use, which can break other code still holding it. Each share should build a clean URL, compression should stay within valid quality values, and the bitmap should survive the share.

The web page branch adds the share parameters by calling `setLink` on `shareMsg`, then reads the link back into `webpageUrl`. The parameters go on with "&" if the link already has a "?", otherwise with "?". Because this changes the message itself, every later share of the same `shareMsg` adds the suffix again, and any other code reading `getLink()` sees the changed URL. I will build the suffixed URL in a local variable and give only that to `webpageUrl`, leaving `shareMsg` as it was. The "&" or "?" choice stays the same and is still based on the original link.

The compression loop keeps lowering `options` by 5 while the output is 32 KB or more (length/1024 >= 32). Nothing stops it at zero, so a large enough image leads to `compress` being called with a negative quality, which is probably rejected. I will add `options >= 0` to the loop condition. The last attempt is then at quality 0, and the loop ends with whatever that produces.

For the thumbnail, `bmpToByteArray(bmp, true)` probably recycles the bitmap after converting it. The code already checks `bmp.isRecycled()` and reloads the image when that happens, which suggests the bitmap is shared, most likely through the image loader's cache. Recycling it can break other views that use the same bitmap. Passing `false` keeps it alive.

Tests should check that sharing one message twice leaves its link unchanged and that both shares get the same URL. They should also check that an image too large to shrink ends the loop without an exception, and that the bitmap is not recycled after a share.